The solitaire activity reaches into engine internals through names that say nothing: the render thread is typed as `a_2.b_2`, its pause and stop flags are `O` and `N`, the surface view's thread field is also `N`, logging goes through `h_2.k`, and resuming the surface is `surfaceView.a()`. Anyone changing the pause or resume code has to guess what each one means. The activity should use the engine's descriptive names, in step with the rest of the codebase. Pausing and resuming must behave exactly as they do now.

When the game pauses, the activity stops the GL render thread by hand. It takes `surfaceView.N`, sets `O = true` on it under the thread's lock, and reads the field again. Then, under the lock, it sets `N = true` and calls `notify()`. It waits inside a try that re-sets the interrupt flag on `InterruptedException`, and at the end it clears `surfaceView.N`. On resume it acquires the wake lock and reports a `SecurityException` through `h_2.k` with the manifest hint. It moves the loaded buffer objects back into the to-be-loaded list, calls `surfaceView.a()`, and starts the renderer. The logic is fine. What is wrong is that `N` on the view and `N` on the thread mean different things, and it is unclear which flag is "pause" and which is "done".

I will use the engine's readable names. The thread type becomes `GLSurfaceView.GLThread`, the view field becomes `mGLThread`, the flags become `mRequestPaused` and `mDone`, the logger becomes `Debug.e`, and the resume call becomes `onResume()`. I considered moving the stop sequence into a helper on the view. I am keeping the field access inline because the activity depends on the exact order: request pause, then mark done and notify, then wait, then null the reference. A rename keeps that order visibly the same.

The synchronization must not change. Each flag write stays inside its own `synchronized (thread)` block. The thread is re-read between the two blocks as before, and `notify()` stays under the same lock as the done flag. The interrupt handling and the final nulling keep their places. The `Scene` import is unused here, so I will drop it along with the `h_2` import.

This only compiles if the engine classes expose those names. The modifier classes are being moved to `BaseModifier`, `IModifierListener`, `mFinished` and `mModifierListeners` at the same time, and I should check that nothing still uses the old short names. A test should drive a full pause and resume cycle. It should check that the render thread actually exits and the view's thread reference ends up null, that resume recreates rendering with the buffers reloaded, and that a missing wake-lock permission still logs the same message.